When a player holding an item with the eco-friendly enchantment kills a mob, the tree grows where the victim was, but the biome it is based on comes from where the killer is standing. The biome should instead match the spot where the tree actually appears, so kills at range or across a biome border give a fitting tree.

Right now, in the death handler of LivingEntityMixin, the registry entry for the biome is read with method_23753 at player.method_24515(), which is the attacker's block position. The sound, and probably the tree placement, use field_6268, the victim's stored position. The two only agree when the killer stands in the same biome as the victim. Near a biome border, or with a long reach, the tree is picked for the wrong biome. The comment even admits the mismatch.

The fix is to pass field_6268 to the biome lookup, so the biome, the sound and the tree all key off the same position. I am not moving the tree to the player, because the placement at the victim is the intended behaviour. The rest of the branch that uses registryEntry still needs a look to confirm it consumes only this value. A test should kill a mob standing in one biome while the player stands in another, and check that the tree matches the victim's biome.